Sending an Adelia list through the middleware frame to a Java host fails in several ways. Calling the list builder with no list (only a model element, to send an empty list) throws a NullPointerException. Date, time and timestamp fields in list rows are not written at all. Accented alphas such as "Zoé" get mangled. Timestamps read from tables come back with date and time swapped. A list of dates, times, a timestamp, an alpha and an int should survive a send and receive round trip with a Java target, and a null list should be accepted.

The list builder saves the list's cursor and sort state (return code, current, next and previous index, sort direction, sort index) at the start and restores it at the end. It dereferences L unconditionally, and the comment says L must not be null. But sending an empty list means passing only a model element, so a null list has to work. I will initialise the saved variables to defaults, so they are definitely assigned, and wrap both the save and the restore in an `L != null` test. I am not adding an early return, because the description still has to be built from the element. The -4 early return happens before any read, so the comment about it stays accurate once it is limited to non-null lists.

In the per-field write switch, the alpha and blob cases exist, but there is no case for type 7 (HaDate), 8 (HaTime) or 9 (HaTimeStamp). Those fields drop out of the data while the description still lists them, so the reader falls out of step. I will add the three cases. Dates and times go as an int from `toLong()`, with 0 for a null attribute. The timestamp goes to the existing HaTimeStamp overload of `pv_AddDataInTrame`, which probably handles null itself; I still need to check that. The table readers for HaTimeStamp call the constructor and `set` with (heure, date, micro). The constructor order is (date, heure, micro), as `new HaTimeStamp(20240315, 103015, 123)` in the test shows, so both the one-dimensional and the two-dimensional readers need the arguments swapped.

For alphas, target machine 8 is the Java host. The writer currently converts to ANSI and uses `writeBytes`, which keeps only the low byte of each char, so non-ASCII text is lost. For target 8 I will skip the ANSI conversion, write with `writeChars`, and pad with char 0 instead of the space byte. The EBCDIC padding (64) for machine 1 without conversion stays as it is. On the read side, the optimised length short is cast straight to int, so a length above 32767 turns negative. Masking it with 0xFFFF fixes that. Because Java-host alphas are now two bytes per char, the reader probably also has to handle that for target 8. That needs a look alongside this work, since the round-trip test depends on it.

The byte reader that catches an IOException currently returns null after tracing the error. Callers that go straight on to use the array would throw a NullPointerException, so returning an empty array is kinder. The config lookup opens a URL stream and an InitialContext and never closes either one. I will close both in nested finally blocks while keeping the fallback to the classpath CfgConfiguration bundle on any exception.

I will keep each fix local to its own path rather than restructure the list builder. The null guard, the missing type cases and the argument order are independent defects. A larger refactor would make the behaviour for non-null lists harder to confirm as unchanged.

The test should send a null list with a fresh row model and expect 0. It should then send a one-row list with a date, a time, a timestamp, a 12-character alpha holding "Zoé" and an int, to host 8 with alpha optimisation on. On receive, the element counts should be 0 and then 1, and every field should match, including the timestamp's date and time in the right places and the accented alpha unchanged.